SharePackCoroutine declares its pack-data variables with an unclear type name, e0_2, where the rest of the codebase is moving to androidx.lifecycle.LiveData. This makes the code hard to read. It should use the proper LiveData type so readers see what adsLiveData is, without changing any sharing behaviour.

Right now SharePackCoroutine imports androidx.lifecycle.e0_2. In its invokeSuspend path it stores viewModel.adsLiveData twice in locals of that type. The first read decides whether there is anything to share. The second read fetches the current value through d() and casts it to PackWithStickers. The name e0_2 says nothing about what the object is. Other callers such as ItemClickHandler, PackOfflineDetailActions, PackOfflineDetailCallbacks and EditPhotoActivity are switching the same kind of field over to LiveData, so this file should follow.

I'm only changing the import and the two local declarations to LiveData. I'm keeping the d() calls as they are rather than renaming them to getValue, because the getter rename is probably a separate step and I don't want to mix it in here. The null-pack early return and the re-read that can make checkNotNull throw and post an error must behave exactly as before. The adsLiveData field in PackOfflineDetailViewModel probably needs its declared type checked against LiveData so the assignment still compiles. A test should confirm that sharing still returns silently when no pack is loaded.